Composable screens reach the lifecycle helper only through a holder object, as in ViewModelBinder.ActiveLifecycleEffect, and reach the titled-section renderer through WelviViaComponents. This is verbose, and it differs from how Compose effects are usually called. It also couples every screen to those holder objects. Screens such as SessionRoute and BackNavigationScreen should call the lifecycle effect and the titled-section renderer directly by name, as top-level composables. Behaviour must stay identical: the same view model is bound, with the same flag, and the same loading UI appears.

Today SessionRoute builds its view model through createViewModel. It casts the result to BaseViewModel and passes it to ViewModelBinder.ActiveLifecycleEffect with false. Then it casts back to PaymentViewModel to collect readState. SessionContent shows WelviViaComponents.renderTitledSection while state.loading is true. It shows ErrorScreens.showError when state.error is non-null, and the normal content otherwise. The only thing I want to change is how the helpers are reached. Nothing in the logic needs to move.

The lifecycle effect is probably becoming a top-level function in app.ui10. So I import app.ui10.ActiveLifecycleEffect and drop the ViewModelBinder import. I call ActiveLifecycleEffect(viewModel, false) with the same arguments. renderTitledSection is called unqualified. It is likely a top-level function in app.ui9, the same package as this file, so it needs no import. I should check where it ends up before relying on that. I could keep thin forwarding members on the old objects, but that keeps the holder style alive. Moving every call site at once is cleaner. BackNavigationScreen gets the same treatment and keeps its named arguments, viewModel and isAnyEffect.

Other callers of ViewModelBinder.ActiveLifecycleEffect or WelviViaComponents.renderTitledSection across the project still need a sweep. Otherwise they will fail to compile once the holders lose those members. The BaseViewModel cast and the branch order, loading before error, stay exactly as they are. A test should confirm three things. Composing SessionRoute still starts and stops the view model with the lifecycle. SessionContent shows the titled loading section when loading is true, even if an error is also set. The error screen's retry and back still call onRetry and onBack.